The TextContextMenuTest popup test still refers to the layout node class under `node.LayoutNode`. Elsewhere the project now uses `u1.H_2` for that node type, so this test no longer compiles against it. It should use the current type again and keep checking the same behaviour.

Right now the test invokes the popup with a fresh `ComposerImpl` and casts `composer.nodes.get(0)` to `LayoutNode`. It then asserts that the node's `measurePolicy`, as a `BoxPolicies.Policy`, has `Alignments.topStart` as its alignment. It also checks the recorded body calls and that there is one restart scope. The node class is now reached through `u1.H_2`, and the other test files are switching their imports to match. Java has no import aliasing like the Kotlin files' `import u1.H_2 as LayoutNode`, so here I have to name `H_2` directly in the import, the declaration and the cast.

The declaration and cast of `node` are the only places the test uses the type. The field `measurePolicy` is probably still exposed on `H_2` under that name, but I should confirm it compiles. The assertions stay as they are: the popup still creates one root node with top-start box alignment, runs the body once with changed value 0, and registers one restart scope. No new test is needed; this one just has to keep checking those same facts against the current node type.